The application utility that resolves a link object back to its source workbook still casts to the binder link type. Link objects now use a document-level link type, so this lookup should use that type and keep finding the source workbook by its binder name.

Right now ApplicationUtil imports BinderLink and casts the incoming object to it. It then calls getSourceBinderName() and passes the result to DoorsRegistry.findWorkbook, returning null when no workbook matches. Elsewhere the link hierarchy probably now uses DocumentLink as the common type for pasted links. If the objects reaching this method are DocumentLink instances that are not BinderLinks, the old cast fails at runtime. If BinderLink is being folded into DocumentLink, the old code will not compile at all.

I am swapping the import and the cast to DocumentLink. I am not adding a second branch for BinderLink, because one type keeps the lookup simple. I still need to check that DocumentLink exposes getSourceBinderName(), and to look at the guard before the cast that returns null for unsuitable objects, since its type test should match the new cast. Other callers of BinderLink need the same change. A test should pass a DocumentLink whose source name matches a registered workbook and get that workbook back. It should also confirm that an unknown name returns null.